Credentials given on the command line are being overwritten by environment variables. Any DDB_USER_<name> or DDB_PASS_<name> variable silently replaces a username or password the user already supplied for that definition. The generic fallback password does the same. The fallback username is also gated on the wrong thing: whether a password exists rather than a username. Values already in the context, whether set per definition or under GLOBAL, should win, and the environment should only fill gaps. Otherwise users cannot override a stale environment from the command line.

Today `fillDdbCredentials` first handles the first parameter as a definition name through `fillFromEnv`, then always calls `fillAllMatchingFromEnv`. That second pass walks every environment key and, for any key matching the DDB_USER_ or DDB_PASS_ pattern with a non-blank suffix, calls `addUsername` or `addPassword` without looking at the context. Its own comment says it can replace credentials already set for that name. So a value given on the command line is lost whenever a same-named variable exists. The fallback branches in `fillFromEnv` are also uneven. The backup user variable is applied only when `hasPassword(dbDef)` is false, which checks the wrong credential. The backup password variable is applied unconditionally, overwriting any existing password, even though the specific-variable branch respects what is already there.

The fix is to make the environment a filler, not an override. In `fillAllMatchingFromEnv` I guard each add with `hasUsername` or `hasPassword` for that definition name. In `fillFromEnv` the backup user branch should check `hasUsername(dbDef)`. Both backup branches should also skip when a "GLOBAL" credential is present. A global value from the command line is an explicit choice and should beat a generic environment fallback. I keep the blank-suffix skip for keys like DDB_USER_ as it is.

Once the bulk pass stops overwriting, the order of the two calls matters. If `fillFromEnv` ran first and its fallback filled a definition, a later DDB_USER_<name> for that same definition would now be ignored. I therefore move `fillAllMatchingFromEnv` ahead of the per-definition handling, so named variables land before any generic fallback can claim the slot. The comment about running even when params is null or empty still holds in the new position. The specific-variable branch in `fillFromEnv` appears to compare against an existing value before adding, possibly raising the inconsistency `CommandException`. I need to check how it behaves now that the bulk pass may already have put the same environment value in. An identical value should not be reported as a conflict.

I could instead keep the old order and have `fillFromEnv` refuse to overwrite. But the bulk pass would still clobber command-line values afterwards, so the guard has to live in `fillAllMatchingFromEnv` regardless. Checking presence per add is simpler than snapshotting the context. I also need to confirm that "GLOBAL" is the exact key callers use for global credentials, and that nothing else relied on environment variables overriding the command line.

Tests should pin down several cases:
- A command-line username and password for a definition survive a matching DDB_USER_/DDB_PASS_ variable.
- A definition with nothing set gets the environment values.
- The backup user variable is applied when only a password exists.
- Neither backup applies when a GLOBAL username or password is set.
- A groovy command or empty params still picks up every matching variable.
- Equal values from the bulk pass and the specific branch do not throw.